Several ShopService endpoints (versionupgrade, applicationJoin, getOfficeByOwn and getOfficeList) only accept parameter maps typed Map<String,String>. Callers that build parameters as Map<String, Object>, the way the new API interfaces do, cannot pass them in without converting every value to a string first. These endpoints should accept object-valued parameter maps so calling code stays uniform.

At present, versionupgrade and applicationJoin take a @FieldMap Map<String,String>, and getOfficeByOwn and getOfficeList take a @QueryMap Map<String,String>. The new ApiService declares every form method with Map<String, Object>. So any caller that now builds Object-valued maps, probably with numbers or ids mixed in, will not compile against these four ShopService methods. Retrofit's FieldMap and QueryMap convert values with toString through the default string converter, so widening the value type is a signature change. What goes on the wire should be the same for values that were already strings.

I keep the change narrow: only these four methods, leaving getNearByOffice and officedetail as Map<String,String> unless their callers need it too. Values that are null should probably be checked, since Retrofit rejects null values in these maps. Every call site of the four methods still needs a look to confirm its map type matches. A test should check that an Integer value is encoded as its decimal string in the form body or query.